Tapping a contact in the contact gadget can place a call to the literal number "null" when the contact has no phone number. A tap on such a contact should do nothing. Separately, when a contact's first phone row is already the super primary number, it can be replaced by a later mobile number. The super primary number should always be the one chosen.

Right now callContact takes whatever getPhoneNumber returns and builds a "tel:" URI by string concatenation. A null therefore becomes the text "null", and a direct ACTION_CALL fires with that text. The existing comment even admits this. The simplest fix is to return early when the number is null. No dialer should open and no intent should be sent, because there is nothing sensible to call.

In getPhoneNumber, the first row's number and type are taken as the default. The loop then scans from the second row: a super primary row wins at once, and otherwise the first mobile row replaces a non-mobile first choice. The gap is that the first row's own super primary flag (column 2) is never checked. A super primary first row that isn't mobile can lose to a later mobile row. I am guarding the loop with cursor.getInt(2) == 0 so that a super primary first row ends the scan before it starts. This is better than adding a separate check before the loop, because the same condition also fits the rows read inside it.

Tests should pin down three cases. A contact with no number must start no activity. A super primary, non-mobile first row must be kept even when a mobile row follows. A later super primary row must still win.